The detail screen's public position key is misspelled as ARG_POSITON, and a private helper in the same class is misspelled as favoriteToogle. Every caller that launches the detail screen, plus the tests, has to copy the typo. The names should be spelled correctly so the API reads cleanly and no one has to work around the misspelling. Behaviour should not change.

DetailActivity exposes a public constant, ARG_POSITON, holding the string "com.dalretro.bestdietfoods.position". onCreate reads it from the intent extras to choose the starting page. MainActivity puts the clicked row's adapter position under that constant, and MainActivityTest reads it back with getIntExtra. The private favoriteToogle(int) chooses between removing and adding a favorite, and it is called from onOptionsItemSelected for action_favorite. Both are plain spelling mistakes. I'll rename them to ARG_POSITION and favoriteToggle and keep the constant's string value exactly as it is. The rename then changes only the Java identifier, and any intent built with the literal key still matches.

Because the constant is public, MainActivity and MainActivityTest must change together with it, or the build breaks. Other references probably exist elsewhere in the project, so I'll search for the old name before finishing. The method is private, so its only caller is in this class. Existing behaviour stays as it is, including the crash when getExtras() returns null, and the favorite click falling through to super. Fixing those is a separate task. The existing test already covers this: a click on row 2 should start DetailActivity with extra 2 and the title "Broccoli".